Tapping the action button on some course rows in the category list crashes or misbehaves when that row's layout has no text1 view. The button should still respond on those rows, falling back to the normal action handling, and never hand off a missing view.

Right now the action button's click listener looks up the CourseDetails at the adapter position. If score is above 1, level is above 0, or max score is above 0, it calls dispatchTestItemClick with ViewHolder.this.text1. Otherwise it calls handleActionClick with actionButton. Probably not every row layout inflates text1, so on some rows text1 is null. The counter-based branch then passes a null view into dispatchTestItemClick, and that likely fails there or in whatever it anchors to the view.

I am adding a null check on text1 ahead of the existing condition. A row without text1 then falls through to handleActionClick, which is the path rows without counters already use. That keeps the behaviour of rows that do have text1 unchanged. I am not changing dispatchTestItemClick to accept null, because its caller has a clear fallback right here and the comment ties the condition to the button label logic. The label logic in onBindViewHolder probably still needs a look so the label matches when text1 is missing. A test should cover a row with counters but no text1: it should route to handleActionClick without crashing. A row with text1 should still go to dispatchTestItemClick.